The broadcast widget presenter, like several other modules, speaks to RxJava and Retrofit through a set of thin alias types: its own response wrapper, a main-thread scheduler provider, and combine/map function interfaces. These aliases live under package names that differ between files, so the same concept has several spellings and nothing adds behaviour. I want the widget presenter to use the standard RxJava, RxAndroid and Retrofit types directly, matching the other modules being moved over, with no change to how the live and plus TV requests are fetched, combined, checked and delivered.

Today the presenter builds two streams, one for the live TV item and one for the plus item, each from ApiListService's tvShoppingItem call. Each stream maps the response through ApiRequestManager, returning null when a failure check trips, then flat-maps the model into a data-set observable that turns that null into an error. The two streams are zipped with a combiner that simply returns true, subscribed on the io scheduler and observed on the main thread. The types spelling all this come from http.ApiResponse, schedulers.SchedulerProvider, functions.CombineFunc and functions.MapFunc.

The trouble is the indirection itself. In neighbouring code the scheduler provider is imported from scheduler rather than schedulers, another view model uses a UiSchedulers class for the same job, and one Kotlin view model declares its service as an rx.e_2 whose name is unclear. Meanwhile this file already imports rx.Observable, rx.Subscriber and rx.schedulers.Schedulers directly, so the wrappers give only a second name for things the code uses anyway. I am moving the response type to retrofit2.Response, the main-thread scheduler to AndroidSchedulers.mainThread(), the combiner to rx.functions.Func2 and the mappers to Func1, the same vocabulary the other modules are being moved to.

I considered settling on one of the wrapper packages and fixing imports to match, but that keeps a layer with no behaviour and still leaves a choice of which spelling wins. Using the library types ends the drift. I am leaving the single-letter operator calls (L, A, m, k, d, y) alone; their naming is unclear, but they are outside this task, and touching them would widen the change.

The logic inside the callbacks does not change: the zip still returns true, both map functions still return null on failure rather than throwing, and both create-based data-set observables still run on the main thread, now through AndroidSchedulers. The parameter name TvBroadcastingModelApiResponse stays as it is; it is only a name. What has to line up elsewhere is the type plumbing. tvShoppingItem must declare an Observable of Response<TvBroadcastingModel>, or the Func1 type arguments will not compile, and ApiRequestManager's success check must accept a Response; both still need a look, though the VodDetailApiManager callers passing a Response into isRequestSuccess suggest the manager already does. I am also assuming the old provider's mainThread() was the Android main looper scheduler; if it carried some test hook, that behaviour goes away and any test relying on it would need its own scheduler setup.

Other callers of ApiListService are moving the same way, including the interest product module process manager, the MLC FAQ and benefits view models and the VOD detail API manager. Any remaining users of the wrapper packages will probably need the same treatment before those packages can be dropped, so a project-wide search for the old imports is worth doing.

A test should pin down that when both requests succeed the combined stream emits once and completes, that a failing success check in either stream results in an error reaching the subscriber rather than a null model being bound to the remote views, and that the data-set work and the final delivery happen on the main thread while the network calls run on io.